Code that works with organization structures has no shared way to filter on the default view of an org function type, such as "01" for the admin view. It also has no shared way to compute an org's sort code from its level and sibling position. Callers rebuild both by hand, so the rules drift. Both should live with the other org view rules.

OrgViewUtils holds the rules an org number and name must meet, the reserved characters in a name, and how a full name is built under a parent. It has nothing for picking the default view of a function type or for ordering orgs. So callers elsewhere probably write out the QFilter on "view.treetypeid.fnumber" and "view.isdefault" themselves, with the risk of leaving out the isdefault condition. I will add a static helper that takes the function number and ANDs the two conditions, which needs a new QFilter import. I will also add a sort-code helper that returns level times 100000 plus the position. Putting both here keeps one definition, and it fits the existing static-utility style better than a new class would.

The position counts from 1 and is meant to be five digits. A position of 100000 or more would spill into the level part. The int result also bounds the level, since level times 100000 must stay within an int. The callers that now build these values inline still need a look so they can switch to the helpers. A test should pin down that level 1, position 1 gives 100001, and that the filter targets the given function number and requires isdefault to be true.